The same version check for registering broadcast receivers is copied across several fragments and activities. On Android 13 and up, that check keeps receivers for the app's own broadcasts unexported. I want one shared place for this rule, so the screens cannot drift apart and new ones get it right.

Right now BaseFragment.onStart builds an IntentFilter for MediaService.META_CHANGED. It then checks Build.VERSION.SDK_INT against TIRAMISU itself, passing Context.RECEIVER_NOT_EXPORTED on newer releases and using the plain two-argument registerReceiver otherwise. BaseActivity has the same branch, and so do DownFragment and AlbumFragment. Those two compare against the literal 33 rather than the named constant, which shows how the copies already differ. I'll move the branch into a static helper on CommonUtils that takes the Context, receiver and filter. That utility class already exists and takes a Context, so it's an easy home and doesn't need a new class.

Each caller becomes a single call. In BaseFragment the helper receives requireContext(), so the fragment still needs to be attached in onStart, same as before. The Build import goes away here. The Context import probably still serves the receiver's onReceive signature, so it stays. The unregistration side needs no change. A test should confirm the receiver is registered as not exported on API 33+ and through the plain call below 33.